The preview page content no longer compiles against the current shared UI and utility APIs. Several of those APIs have moved or been reshaped: the empty-state view, the exclusive-content warning helper, the colour-hex conversion and the theme background colour. As a result this screen, like several other screens, refers to symbols that are no longer there. The goal is for the preview screen to build again and behave as before. That means the error view retries with the same page id, locale and analytics tracker. It shows the exclusive-content warning to users who are not logged in, and it shows the "no results" empty state when nothing is available.

The preview content is a `when` that picks one of three states. In the first, an error view has a trailing lambda that calls `viewModel.startService` with the page id, locale and branding tracker. In the second, a scrolling column of grids has backgrounds taken from `hexToColor(grid.config.styles.backgroundColor)`, and an exclusive-content warning is shown when `exclusiveContent == true` and the auth token is missing or empty. In the third, the code calls `EmptyView.drawEmptyView`. Each of these depends on a shared API that has changed. `drawEmptyView` is now imported directly, the warning helper sits inside `ExclusiveContentWarningUtils`, `hexToColor` is an extension on the string, and the theme field is called `backgroundColor`, not `background`. The other screens that use these symbols are being moved over the same way.

I switch each call site to the new shapes and leave the logic alone. The warning helper now takes `onLoginClick`, `onRegisterClick` and a `telemetry` argument in place of `analytics`/`onDismiss`, so branding goes through `telemetry` and both callbacks stay as no-ops. `ErrorView` takes its retry as `onTryAgain`. Here I pass a `StartServiceAction` built from the view model, page id, locale and branding, not an inline lambda. I still need to check that `StartServiceAction` exists and is callable the way `onTryAgain` expects, because this call site relies on it. The null fallback to `Color.Transparent` stays, so a bad or missing hex string still gives a transparent grid.

A test should check three things. Retry on the error view calls `startService` with the same page id, locale and tracker. The warning shows only when the content is exclusive and the token is missing or empty. The empty branch renders the `no_results_available` message.